The reward question detail screen has several display and lifecycle bugs. Video stops for good after the app is backgrounded. A link shared after switching to another question points to the old one. Answer rows keep an old avatar or old text when recycled. "Company" answerers have no label. "More" appears under exactly three follow-ups. Paging may never stop on long threads. Sharing before details load can crash. The permission-denied toast shows a raw placeholder instead of the permission names. Each of these should behave as the user would expect.

Right now onStop calls player.release(), and by its own comment playback only comes back when setDataForLayout runs again with a video path. So after a trip to the background the video is gone. onResume does not touch the player at all. I'll pause in onStop and call player.resume() in onResume, both behind the existing EmptyUtils.isNotEmpty(player) guard. That's simpler than re-running setDataForLayout, which would rebuild the layout just to restart a video. Release then has to happen when the activity is destroyed. I still need to check that onDestroy actually does this, or the player will leak once onStop stops freeing it.

When the user taps a related question, the click handler pauses the player, sets the new id, clears paging and calls initData. shareUrl is not reset, so if the share flow reuses a cached URL it shares the previous question. Setting shareUrl to null there makes the next share build a fresh link. In the same area, the onShare callback reads detailBean for the title and drug text even though onResume's comment says detailBean is null until the first detail response. I'll add detailBean to the existing non-empty check. The QQ permission-denied toast contains the literal text "$deniedList", which is template syntax Java doesn't interpolate. It needs plain concatenation with deniedList.

Several binds set something only on the happy path, so recycled rows keep old state. Both avatar loaders call Glide only when getPic() is non-empty. I'll add an else that calls Glide.clear on the view, which cancels any pending load and empties the image. The answer text block handles title-plus-cure and title-only, and its comment admits that without a title nothing is set. I'll add a third branch that empties tv_ask_title and tv_ask_content and hides the content line, and update the comment to match. For user type 3, the code calls setGone(tv_user_position, true) and then sets the "公司" text, which hides the label it fills. That should be setVisible.

The paging check compares Integer.valueOf(current_page) == Integer.valueOf(last_page). That compares boxed references, and it only works while both values come from the Integer cache, which by default covers −128 to 127. Past that, equal page numbers can compare unequal. loadMore would then never be cleared, because the second branch only fires on less-than. Using equals fixes this. The < branch unboxes, so it can stay as it is.

The follow-up "more" link shows when getZhui().size() >= 3. With exactly three follow-ups that offers "more" when probably nothing more is hidden. The inline list most likely shows up to three, so I'll change it to > 3 and update the Chinese comments and the English explanation to match. I should confirm how many follow-ups the row actually renders inline before settling on the threshold.

A test should pin down these points. Paging must stop when current_page equals last_page at values above 127. A row bound without a pic, or without a title, must show no leftover image or text after being bound to a full item first. A type 3 user must show a visible "公司" label. The "more" link must appear for four follow-ups and not for three. Share must do nothing when detailBean is null. Finally, a stop followed by a resume should leave the player playing again, not gone.